When the face verification screen is paused (for example the app goes to the background or another screen covers it) and then comes back, liveness detection stops working, because the face SDK was cancelled on pause and nothing brings it back. The screen should resume detecting faces after returning, so users do not have to leave and reopen it.

Right now onPause calls stopCameraPreview, and the comment there says this also cancels the SDK, before super.onPause. onResume only calls startCameraPreview, so the camera comes back but the face SDK stays cancelled and livenessListener never gets results. Re-initialising through FaceSdkManager.initFaceFile(getActivity(), livenessListener, difficulty) fixes it. I want to do that only after a real cancel, not on the first onResume, where the normal setup probably already initialises the SDK. So I'll keep a private boolean that onPause sets and onResume checks and clears.

Edge case: a hidden fragment still gets onResume. The existing code appears to initialise again in onHiddenChanged when the fragment is shown, but I should check that path. So onResume skips the re-init when isHidden() is true and leaves the flag set. A test should pin down three things: pause then resume re-initialises exactly once, a first resume does not, and a resume while hidden does not.